In NonFilteredAutoCompleteTextView, the parameters and a local variable have opaque names: charSequence and i in performFiltering, str in setTypefaceFromAsset, and typefaceA for the looked-up typeface. These names do not say what the values are, which makes the class harder to read and maintain. They should be renamed to say what they hold, and behaviour must stay exactly the same.

performFiltering ignores its arguments. It only closes the dropdown when isPopupShowing() is true, so typing never produces suggestions. Its parameters are named charSequence and i, which tells a reader nothing. The standard meaning of these arguments is the current text and a key code, so I'll call them text and keyCode. The method stays final and keeps its signature types, so overriding and callers are unaffected.

setTypefaceFromAsset takes a string that is both the cache key in fontProvider's typefaces map and the path passed to Typeface.createFromAsset. Naming it assetPath captures both uses. The lookup result typefaceA becomes typeface. The control flow stays the same: use the cached typeface if there is one, otherwise load the asset by path. An exception is still caught and logged, leaving the current typeface in place. Callers pass arguments by position, so nothing else should need to change. Because this is a rename only, no new test is needed. Any existing tests for the cache-hit path, the cache-miss path and the missing-asset path should still pass unchanged.